When the app dispatches to its main screen entry (case 10), it crashes with an IllegalStateException saying "MainScreen is not part of this program". Users get a crash instead of a screen. That entry should render the app's home screen with its required view models, so navigation to it works.

Right now DispatchingFunction2 handles index 10 by throwing "MainScreen is not part of this program", so any composition that routes through that slot fails at once. The neighbouring cases, such as 11, show the working pattern: wrap the composable in composer.call and pass the values captured for that lambda. I'll do the same here and render HomeScreen. captured2 is cast to SubscriptionViewModel and captured4 to x_2. The meaning of x_2 is unclear to me, and I'll keep it as it is.

For the second argument there is no captured value, so I'll get it from hiltViewModel() inside the call. It is not passed in from outside, which keeps it scoped to the current navigation entry. That means importing HomeScreen and hiltViewModel. Hilt must be able to provide the view-model type that HomeScreen expects, and I still need to check that. If a cast fails, it will throw a ClassCastException at runtime.

A test should confirm that dispatching index 10 no longer throws and that HomeScreen is composed.